Loading, success, error and info popups are currently reached through more than one wrapper class. Each has its own method names and its own mask-type enum. The comment bar, the likes list, the feedback screen, the attention/fans list and the bottom "more" sheet each call a different flavour. That makes the code harder to read and easy to get wrong. It also blocks retiring the extra wrappers. Every popup should go through one progress-HUD API with one consistent naming scheme. What each screen shows, when it shows it, and with which text should stay as it is today.

Right now the comment bar fragment shows its HUDs through ProgressHudHelper. It calls showErrorWithStatus when the comment text is empty and when the network is not connected. It calls showWithStatus with the "submitting" string before CommentApi.addComment. When the response arrives it calls dismiss, then showSuccessWithStatus when the comment was added, and showErrorWithStatus for code 5127 (forbidden word), for other codes and for a non-success reply. onCommentFailure shows a submit-failure error, but only when getActivity() is not null. Every call except dismiss passes ProgressHudHelper.HudMaskType.Clear.

The trouble is that this fragment is only one of several places with their own spelling of the same thing. ArticleLikesActivity also goes through ProgressHudHelper. SuggestActivity uses ProgressHudHelper.showError instead of showErrorWithStatus. MyAttentions_MyFansActivity uses showInfo. FgmBottomMoreSetting talks to a separate ProgressHud class with showSuccess and showError. So there are at least two wrapper types, two mask enums and two method naming styles, all for the same overlay. I want one entry point: SVProgressHUD, with its showWithStatus, showSuccessWithStatus, showErrorWithStatus, showInfoWithStatus and dismiss methods and its SVProgressHUDMaskType enum.

I could keep ProgressHudHelper as a thin facade that forwards to SVProgressHUD, and touch only the wrapper. That would leave the naming split in place, and the next reader would still have to ask which class to use. So I am switching the call sites directly. In this fragment that means changing the import and rewriting each call to the matching SVProgressHUD method, keeping the same arguments. The methods map one to one: showWithStatus, showSuccessWithStatus, showErrorWithStatus and dismiss each have a same-named counterpart. HudMaskType.Clear becomes SVProgressHUDMaskType.Clear. In the other screens, showError becomes showErrorWithStatus, showInfo becomes showInfoWithStatus and showSuccess becomes showSuccessWithStatus. The string resources and the surrounding control flow do not change.

I have to be careful not to change behaviour while doing a mechanical rename. The null check on getActivity() in onCommentFailure stays exactly where it is, and so do the getActivity() guards around the report callbacks in FgmBottomMoreSetting. In handleCommentResponse the dismiss call must still come before anything else, so the "submitting" overlay goes away before the success or error popup appears. The switch on the error code keeps its 5127 and default branches with the same strings. I need to confirm that SVProgressHUD.dismiss and the with-status methods accept a Context the same way the old helper did. The fragment passes getActivity() while the activities pass this.

Beyond these files, every other caller of ProgressHudHelper and ProgressHud has to move too, or the goal of a single API is not met. A project-wide search for both class names and both mask enums is needed. After that, it still needs a look whether ProgressHudHelper and ProgressHud can be deleted outright, or whether something else still depends on them. Translation files and layouts should not be affected, since only Java call sites change.

Beyond a clean compile, a test should pin down what the user sees in the comment bar. Empty text shows the empty-content error. A missing network shows the not-connected error. A submission shows the submitting HUD, which is dismissed when the response arrives. A successful reply shows the success text and clears the edit field. Code 5127 shows the forbidden-word text, while any other failure shows the network-exception text. A failed request shows the submit-failure text only while an activity is attached. The same kind of check on the likes list, feedback and fans screens should confirm that the error and info popups keep their current strings.